In the Music model, the two boolean flags are named backwards from what they mean. `local` is set to true for tracks that only exist remotely and have not been downloaded. `enabled` actually means "a download is in progress", yet its comment says "not checked". Anyone reading the adapter, the fragment or the download service misreads them. I want the flags named for what they mean, with no change in behaviour, so the download and display logic can be followed at a glance.

Today the `Music(int id, String title, String fileName)` constructor builds `remoteUrl` and sets `local = true`. So "local" really means "remote, not yet on the device". `enabled` is set to true when a download starts and cleared on completion, so it means "downloading". MusicAdapter shows the download button when `local && !enabled` and a spinner when `local && enabled`, which reads as nonsense. I'm renaming both fields to `remote` and `downloading`. I'm not inverting `local`, because inverting it would mean flipping every condition and default, and the defaults would then disagree with the current false values. A pure rename keeps every truth value and expression identical and only fixes the vocabulary.

Because these are public fields, every reader and writer has to follow the rename. That covers DownloadService's completion handler, MusicAdapter's bind and click logic and its class comment, and MusicListFragment's completion receiver, its download-state sync and its onPostExecute guard, along with their comments. The Parcel write and read order stays the same: first flag, then second flag, each as a byte. So parcels stay compatible and nothing else needs adjusting. The constructor's javadoc should also say it sets `remote`. A test should check that a Music built from a file name is remote and not downloading. It should also check that a parcel round-trip preserves both flags, and that after the download-complete path both are false.